When a BLE scan is stopped manually and then started again within 20 seconds, the timeout from the first scan still fires and cuts the new scan short. Each scan should get its own full timeout window, and a manual stop should cancel the pending timeout.

Right now enableScan(true) posts a fresh ScanStopTask to the handler with a 20000 ms delay and never keeps a reference to it. enableScan(false) sets scanning to false and calls stopLeScan, but the posted task stays queued, as the existing comment says. That was harmless only while scanning stayed false. If the user stops and restarts before the 20 seconds run out, the old task fires during the new scan and stops it early. The new scan also queues its own task, so stale tasks can pile up.

I'll hold one ScanStopTask instance in a final field and call handler.removeCallbacks with it on a manual stop. That cancels just our stop task without touching other handler messages. I'd rather do this than put a generation counter inside ScanStopTask. Enabling twice in a row still queues the same task twice, so the enable path probably needs a removeCallbacks before posting too. That still needs a look.

A test should stop and restart a scan, advance the clock past the first deadline, and check the scan is still running. It should stop only when its own 20 seconds run out.